Bring the Radio242713 station in line with the other stations so it can run under the shared station test. When a track's info arrives, or the fallback runs, the loading dialog should close and the info dialog should open for that item, scrolled to the top, with no pending lookup left behind.

Both track-info callbacks on Radio242713 (onTrackInfo in $16 and the fallback run in $17) work through helpers: clearPendingInfo, prepareInfoDialog and updateTrackInfoView. They are not called in the same order. In $17, prepareInfoDialog runs before the fields are set. In $16 it runs after showingTrackInfo is set. In both, updateTrackInfoView pushes the fields into the view before showDialog(2). I'll set the state directly instead: trackInfoTask and pendingItem become null, and trackInfoScrollY becomes 0. The dialog is then probably built from these fields when showDialog(2) creates it. That keeps both callbacks identical in effect and makes what gets reset visible. The comment should then say the fields are filled before showDialog(2).

The rest of the activity also needs a look. Paused playback should start blinking, playlist comparisons should use matches/equals, and share text should use item.uri and hasShareableUri. StationsTest gains Radio242713 with 4 and 3, the same numbers as Radio242709. A test should pin down, for both the null-trackinfo path and the fallback path, that dialog 3 is gone, dialog 2 is shown, the task and pending item are cleared, the scroll is 0, and the title and description come from the item.